The Gauss/SLAU screen tests carry their own private copies of helpers that other screen tests need too: waiting for a result to show, reading the answer, saving, opening the saved list, swiping an entry away and pressing the keyboard's fraction key. They wait for results by sleeping in a polling loop. They also walk the answer-only form once per method, although that screen is never told the method, so the extra runs repeat work and check nothing new. The tests should use the shared test driver, get results without sleeping, and walk the answer-only form once.

Today the test class finds a result by calling shown, which sleeps 10 ms and idles the main looper up to 1000 times until the llProgress view is gone. Result screens build their views in an AsyncTask, so without that wait nothing is on screen to read. The other private helpers are answer, save, list, rows, swipe and fractionKey. answer cuts the text between "Answer:" and " Solution". save picks the save menu item and fills in the name dialog. list opens the saved list from the upload menu item. rows measures and lays out the RecyclerView at 1080 by 1920. swipe pulls mCallback out of the ItemTouchHelper by reflection and calls onSwiped. fractionKey calls the KeyboardView's private listener by reflection with key code 7000. The matrix-equation and rank tests need the same steps and have kept their own copies, so the shared Screens driver should hold them once.

For the waiting, I will use Screens.runTasksAtOnce in a @Before. It sets ShadowPausedAsyncTask's executor to run tasks inline, which the matrix-equations test already does for itself. With tasks run inline, a result screen is ready as soon as the looper has run, so the sleep loop and its "the result never showed" assertion can go. If the helpers that now live in Screens still waited on llProgress, that would just be a second way of doing the same job.

Every call site changes to the Screens version: Screens.answer, Screens.save, Screens.savedList, Screens.list, Screens.swipe(list, position, ItemTouchHelper.LEFT), and Screens.keys with Screens.FRACTION_KEY on the chosen cell. Confirming the edit dialog becomes Screens.saveChanges. Opening a saved entry becomes Screens.open(list, position, false); I still need to check what its boolean means against the Screens code. The helper result builds its cells through Screens.putCells(intent, "num1", system, form != 1), so the FractionObject loop goes. Fraction forms still take FractionObject values, and form 1 takes doubles. With the reflection moved out, a good number of imports fall away: DialogInterface, AlertDialog, KeyboardView, ShadowDialog, ShadowLooper, ReflectionHelpers, Method, View, EditText and FractionObject.

The answer-only form (form 3) goes to WithoutSolutionSLAU, and that screen is not sent the method. Walking it four times just repeats one run. Worse, the code fudges the expected text for it: the no-solution check uses said = form == 3 ? 0 : method, and the saved-list check expects METHODS[form == 3 ? 0 : method]. In solvesLargerSystemsThroughRowSwaps and the no-solution test, I will limit the inner loop to method 0 when form is 3, and then index noneSaid and manySaid by method directly.

In solvesInEachFormAndSaves, forms becomes 3 for Gauss and 2 for the others. That changes the saved list too. It now holds forms entries, newest first, so position forms − form holds "form" + form. Every entry's method label is simply METHODS[method]. The entry opened is the one at position forms − 1, the oldest, and it should open the decimal result class for the method and show X3.

The tests should still pin down each method's answer in forms 1 and 2 for both systems, including the fraction cell in S3. They should check the save toast text, the saved list's count, names, row count and method labels, and the class of the opened result. Editing a saved entry must change its method and give FractionSlauInverse. Swiping must delete entries down to "You have no saved solutions". The history entry must reopen slauInverseResult with X2[0]. The blank-fraction case must still toast "Fill in all the fields".